The login screen's QQ, Sina and WeChat buttons launch a third-party SSO activity through a call with unclear arguments, and read the result back as a type with an unclear name. The request codes also don't match the platforms the screen's comments describe. Social login should run through the app's own SSO login activity instead. It should take a platform type and a request code, and return the logged-in user as the share library's user type under the "ssoBean" extra. Each platform needs a consistent request code (111 WeChat, 112 QQ, 113 Sina) so the login screen can tell the results apart.

Today `SsoLoginActivity` extends `ShareSsoActivity` and works with `UserInfo` from `com.android.share`. Both the `ssoResult` field and the `setUserInfo` override use that type. The login screen, however, casts the "ssoBean" extra to a different type, so the two sides disagree. The activity already declares a `callbackReceiver` of type `SsoCallbackReceiver`, but that type still has to be defined here. Callers also have no clear way to start the activity with a platform and request code. So I'll switch the result type to `ShareUser` throughout. I'll also add a small static starter that puts "shareType" and "requestCode" into the intent and calls `startActivityForResult` with the same code. That keeps the code the activity reads from its extras identical to the one the caller receives back.

For the receiver, I'll use a static nested `BroadcastReceiver` that holds the activity explicitly, not a non-static inner class. Its `onReceive` reads "ssoBean" and passes it to `setUserInfo`. A missing extra arrives as null. The existing comment says null still reports RESULT_OK, so callers must keep checking for the extra, not the result code. If anything still broadcasts the old `UserInfo`, the cast to `ShareUser` will throw. Every sender of the "sso_callback" broadcast needs a look, as does the receiver registration, which probably goes through `LocalBroadcastHelper` with an `IntentFilter`.

The login screen has to change alongside this. It needs the new imports and the `ShareUser` cast, and its three platform calls need to be remapped to 111 for WeChat, 112 for QQ and 113 for Sina. A test should launch each platform and assert the result comes back under its own request code. It should also check that a broadcast carrying a `ShareUser` returns it under "ssoBean", and that a null payload gives RESULT_OK with no user.